The social sign-in call in the splash screen repository always tells the server the provider is Facebook. That holds even when the user signed in with Google, so a Google user's token is sent under the wrong provider and the sign-in can't work for them. The request should name Google when the stored login type is Google and Facebook otherwise, so both kinds of social users can sign in.

Today socialLogin in SplashScreenRepository passes the device id, the social token, the client id and secret, and the fixed string "facebook" to authApi.socialLogin. Nothing about which provider issued the token reaches the request. Now that this repository method is called from more places, the provider can't stay hardcoded: the Facebook button's callback on the login screen and the splash presenter's silent re-login both call it. The login type is already kept and readable through LoginType.getLoginType(), so I pick the provider there. Adding a provider parameter would push the choice onto every caller, and those callers only hold a token. So the method's signature stays the same. I send "google" when the type is LoginType.Type.GOOGLE and "facebook" for anything else. An unset or other type therefore keeps today's behaviour, and I'll note that in the method's comment.

I still need to check that the place where the user picks Google actually records the login type before this call runs. If it doesn't, a Google token would still go out as Facebook. A test should pin down that a stored Facebook token signs the user in again at start. Ideally another one sets the Google login type and checks that the server sees "google" as the provider.